On the receiving (new) phone, the connect screen announces itself on the network and starts the receive service right away, without checking that the app is allowed to write files and contacts. The old phone can then find it and start sending pictures, contacts and apps that the new phone has no right to store. The new phone should ask for storage and contacts permission first. It should announce itself only once both are granted. If they are refused, it should stay hidden and tell the user in a toast: "没有存储和通讯录权限，无法接收文件".

Today NewPhoneConnectActivity sets up the back button, the connection observer and the NsdManager. It then registers an NsdServiceInfo named after the package, with ReceiveService.SERVICE_TYPE, and starts ReceiveService. It never checks WRITE_EXTERNAL_STORAGE or WRITE_CONTACTS. On teardown it unregisters the listener and swallows IllegalArgumentException, on the idea that the registration may have failed.

I'll move the NSD registration and service start into a private register(). onCreate calls it directly when EasyPermissions already reports both permissions. Otherwise it requests them with code 1104. onRequestPermissionsResult checks code 1104 and asks EasyPermissions again rather than trusting the grantResults array. If both are held it registers; if not it shows the toast. Re-checking the real state is more reliable than reading grantResults. Teardown needs no new logic, because a refusal leaves nothing registered and the existing catch already handles that. I'll only reword that comment.

Other tests that open this screen now need the permissions granted up front. In this test class the end-to-end transfer test grants them before starting the app. In EntriesTest the grant goes in setUp. The new test builds the activity without the permissions. It should check that the permission request carries exactly the two permissions, in order, with request code 1104. It then answers with denials and expects the toast, no registration listener for the package name, and no started service. Finally it grants the permissions, delivers the result again, and expects the service registered on ReceiveService.PORT and ReceiveService started exactly once.